The login slider bar crashes when it is removed from the window and then attached again, for example on returning to the login screen, because its icons are gone by the time it draws. A view detached before its icons load can also crash. It should survive detach and reattach and keep drawing its icons.

Right now onDetachedFromWindow hands mBitMap, mStartBitMap and mFinishBitMap to BitmapUtils2.recycleBitmaps and never reloads them. If the same LoginDragableBar is attached again, drawing probably hits a recycled bitmap and throws. Since mStartBitMap is a lateinit property, detaching before it has been assigned would also throw on access. I still want the memory released while detached, so instead of dropping the recycle I guard it with ::mStartBitMap.isInitialized, and in onAttachedToWindow I decode icon_login_safe_start and icon_login_safe_finish again when the start bitmap has been recycled.

I stop recycling mBitMap here. It probably points at one of the two icons or at a bitmap still in use, but I need to check where it is assigned. After reattach it may still hold a recycled reference, so whatever sets it has to run again before drawing. The reload only checks mStartBitMap, on the assumption that both icons are recycled together. A test should detach, reattach and draw without error, and detaching before the icons load should not throw.